Java activities in the app, such as the speedometer screens, need to read the fields of DistanceTotal (times, speed, distance, date, and the sums and averages). Today those values are reachable only through Kotlin getters. They should be readable from Java as plain fields, consistent with Distance and the other model classes.

DistanceTotal is a Kotlin data class with twelve read-only constructor properties. Each one compiles to a private field plus a getter, so Java code has to call getStartTime(), getSumSpeed() and the like. Distance, UnitLabel, NumberRounding and the fragments are all moving to exposing their state as plain public fields to Java. If DistanceTotal stays as it is, Java callers mix field access and getter calls for two closely related types. Marking every property @JvmField removes the getters and exposes public final fields with the same names.

This has to be applied to all twelve fields at once so that no Java caller ends up half-migrated. Equality, copy and componentN come from the constructor properties and do not depend on accessors, so the data-class behaviour stays as it is. Kotlin callers see no change. Any Java code that already calls the getters breaks and probably needs to be switched to field access; that still needs a search. A small Java-side test should read each field directly and check that equals still compares all twelve.